Listener classes implement the config-update and gatekeeper-change callbacks under many different method names, even though each class declares @Override. The callbacks need consistent names so that WebInstallManager and the others compile and are called when experiments or kill switches change.

WebInstallManager currently overrides onExperimentsUpdated for QE updates and onKillSwitchUpdated for kill-switch updates. The other listeners disagree with these names and with each other: onConfigUpdated, onConfigChanged, onConfigUpdate, onStatusUpdated, onFlagsChanged, onChanged. Because each method carries @Override, any name that does not match the interface fails to compile. I am standardising on onConfigsUpdated for the config/QE listener and onGatekeepersChanged for the gatekeeper listener. I am renaming the overrides only. The bodies stay as they are, so the global-experiment and per-package kill-switch branches keep running in their existing order.

Other callers also need the same names: MSiteTosManager, InstallerConfigSync, AnalyticsBlacklist, AppDetailsFragment, ZeroRatingController, GatekeeperListFragment and the togglers. Some binding keys and store accessors are being renamed at the same time and still need a look. A test should send updates containing "sessionless__appmanager_web_install_experiment" and "appmanager_aloha_webinstall_killswitch" through the interfaces and check that component state is re-evaluated.